The screens that open the location picker, the create-chief fragment and the create and activate chief activities, launch it with a bare request code of 0 and match results against that same literal. The picker's request code should be defined once and shared by every caller, so a launch and its result check cannot drift apart and a chosen location is never silently dropped.

Right now ChiefFirstCreateFragment starts ChoiceLocationActivity with request code 0 in two places. One is the click handler after checkPermission() passes. The other is the permission onAction callback. onActivityResult then accepts only requestCode == 0 with RESULT_OK, reads the "poiItem" extra, fills mEtLocationAddress and builds mLocation as "latitude,longitude". ChiefActivateActivity and ChiefCreateActivity repeat the same literal in their own launch paths and result checks. Nothing ties these zeros together. A comment in ChiefCreateActivity already warns that a mismatch makes the picked location disappear. Zero is also the most generic code a screen might reuse for some other launch.

I will use one constant owned by ChoiceLocationActivity, ChoiceLocationActivity.RE_CODE, at every launch site and in every result check. The picker owns the contract, so the constant belongs there rather than in a private field in each caller. I still need to check its declaration and value. The fragment path probably expects a small code, so that value matters there. Every call site has to change together, or a screen stops receiving its result. A test should pick a location on each screen through both paths, permission already granted and granted after the prompt, and confirm the address and mLocation fill in.